The base activity class in androidx.nemosofts is named b_2. That name says nothing about its role, which is to set the layout a subclass names in z(). Every activity and helper that extends it or takes it as a host is harder to read because of this. Give the class a descriptive name that states its role.

Today the abstract base activity, which extends AppCompatActivity and sets the layout a subclass returns from z(), is called b_2. It is unclear what that name means. In this loader, ActivityLoadTask stores it as its host field and accepts it in the constructor. The task uses host for whichever activity the type switch selects. The name tells a reader nothing about what host is. I'll rename the class to ActivityHost. That fits the field name and describes the class as the base that hosts each screen. A plain rename changes no behaviour.

The rename has to reach every reference together, or the build breaks. That covers the second ActivityLoadTask in the handlers package, ApiTask's EPG constructor, CategoryTask, SelectionHolder, LoadMoreAdapter, and every activity that extends the class. I still need to search for remaining imports or fully qualified uses of b_2, including any reflection or proguard rules. The check is a clean compile, plus each screen still inflating its layout through z().